The list adapters for students, teachers, franchises and certificates all keep their rows in a field called matchList, and the student adapter's updateItem takes a parameter called freshnews. These names look left over from some unrelated screen and tell a reader nothing about what the adapter holds. Anyone maintaining these screens has to stop and work out that "matchList" means students, teachers, franchises or certificates. The field and parameter names should say what each adapter actually stores. Nothing visible to users should change: paging, the loading footer, row binding and tap navigation must all behave exactly as they do now.

StudentListAdapter keeps its data in an ArrayList<StudentListModel> named matchList. Every part of the adapter goes through it. addItems appends to it and calls notifyItemRangeInserted, starting at the old size. onBindViewHolder reads the admission id, term and name from it. The click handler pulls the admission id from it for the "student_id" extra. getItemCount returns zero for an empty list and otherwise adds one row for the footer while hasLoading is true. getItemViewType treats index matchList.size() as LOADING. The footer-removal method clears hasLoading and notifies removal at matchList.size() when the list is non-empty. updateItem sets an entry from a parameter called freshnews. The logic is fine. The names are just misleading.

The fix is a straight rename. In this adapter matchList becomes studentList and freshnews becomes item. The sibling adapters follow the same pattern: teacherList in TeacherListAdapter, franchiseList in FranchiseListAdapter, and certificateList in CertificateListAdapter. The CertificateListAdapter javadoc on hasLoading mentions the field by name, so that comment needs updating too. I'm not pulling the shared footer and paging logic into a base class, even though all these adapters obviously repeat it. That would be a behavioural refactor with real risk. What's wanted here is only readable names.

Because the field is package-private and not private, another class in the same package could be reaching into adapter.matchList directly. I need to search the project for every use of matchList and follow each reference to the right new name before calling this done. Other adapters that aren't part of this set may also have a matchList. I'll rename those where they clearly hold a specific kind of item, and leave alone any that really do hold matches. Callers of updateItem aren't affected, because Java parameter names aren't part of the call site.

None of the edge cases should move. An empty list still reports zero rows and shows no footer. The first addItems call still reports the footer row as part of the inserted count, because getItemCount is measured before and after the append. The footer is still removed at the index just past the data, after hasLoading is cleared. The bind-time position that the click listener captures also stays as it is. I'm leaving every comparison and bound exactly as written, so the only difference is the identifier.

A test, probably a Robolectric or plain JVM test against the adapter, should pin down the counts. It should check that getItemCount is 0 when empty and size+1 after addItems with hasLoading true. It should check that getItemViewType returns LOADING only at index size. It should check that clearing the footer drops the count to size. And it should check that updateItem replaces the model at the given index. A compile of the whole project is the main check that no stale matchList reference is left.